The null-check helper in the circular publish utils package is named `CheckUtill`, with a doubled "l". The misspelling spreads to every caller, makes the helper harder to find by its expected name, and looks sloppy in the codebase. Callers should reach it under the correctly spelled name, and null checks should keep working exactly as before.

The helper class in `com.brivazo.uni.biz.circularpublish.utils` carries a typo in its name. `CircularListAdapter` uses its `checkNotNull` method to guard the container passed to the constructor and the list passed to `setDataList`. `NameLyToPageText` uses it to guard the item data in `setData`. I rename the class itself to `CheckUtil`, since that is the whole problem. I don't want a deprecated `CheckUtill` subclass or forwarding shim: this is an internal package, and keeping two names would leave the typo in place. The method signatures and bodies stay as they are, so behaviour at each call site is unchanged.

Because the class is public, the Java source file has to be renamed along with it. Every import and qualified call has to switch to the new name. That covers the adapter and `NameLyToPageText`, and probably other files in the module, which I still need to find with a project-wide search for `CheckUtill`. That includes any reflection, proguard rules or string references. A compile of the module is the real check here. A small unit test on `CheckUtil.checkNotNull` could pin down that it returns its non-null argument.